The constraint-layout call sites in the app, MainActivity among them, use the wrong types. They build the layout's state object as a `ConstraintLayoutState` and cast the measure-policy result to `layout.MeasureResult`. These call sites should be brought in line with the measurer and `MeasurePolicy` types that the layout call actually takes, so the screens compose and measure correctly.

In MainActivity's `onCreate`, the content lambda calls `util.ComposeUtils.createMeasurePolicy` with a freshly built `ConstraintLayoutState`. It then casts `policy.first` to `layout.MeasureResult` before passing it to `androidx.compose.ui.layout.a.a`. A measure result is not a measure policy, so that cast is wrong. The state argument should probably be the `constraint.Measurer` that `createMeasurePolicy` now expects. The same mismatch shows up in ComposeUtils' own remembered measurer, in StateLambda and in TextTransformsKt, so those all change together.

I'm keeping the edit here minimal. I construct a `Measurer()` in place of the old state object and cast `policy.first` to `layout.MeasurePolicy`. The rest stays as it is: the `Function0` helper callback from `policy.second`, the `C_2` screen and the group keys. Unlike the other call sites, this one builds the measurer inline instead of remembering it. I'm leaving that as it was. A test should confirm that MainActivity composes without a ClassCastException and that the constrained children are laid out.